When the activity hosting the "add evidence value" popup is rebuilt by the system, for example on rotation or a forced orientation, the re-created popup loses its condition. A value entered afterwards gets filed under ticket 0 instead of the ticket's condition. It should keep the condition across re-creation.

Today `newInstance` just assigns the `CondicionesEvidenciasModel` to the `_condicionesObj` field. When the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor, so that field is null. `onViewCreated` then loads nothing from it. Saving writes the value with no ticket or condition ids, which matches the ticket-0 symptom. Arguments are the channel that survives re-creation, so I put the model into a Bundle as a Gson JSON string. In `onCreate`, only when `savedInstanceState` is non-null and the string is present, I parse it back into `_condicionesObj`. On a fresh instance the field the factory set is left alone. I use JSON rather than making the model Parcelable or Serializable, which would probably mean touching the model class. Gson is probably already used in the project, but that still needs a look.

The sibling popup class with the same name in the other package has the same flaw and gets the same fix. The tests should open the evidence popup from a ticket, show the value dialog, and recreate the hosting activity. Then they enter "127", save, and assert that the stored evidence carries that value under the right condition. The WH variant should also check `id_ticket` 601 and `id_negocio_condicion` 2.